Robolectric tests can leak into each other through leftover windows. A test's activity windows stay attached after it ends, so the next test's first layout pass also lays out the previous test's views, bound to the previous test's app. The per-test reset should leave no windows behind, so each test starts from a clean window set.

Today TestSupport.reset stops the AppController's server and waits for port 8080 to be free, then drops the app's singletons, including the LocalBroadcastManager. It does nothing about windows. Robolectric keeps static state between tests, so WindowManagerGlobal's list of view roots probably carries views from the finished test. When the next test lays out its first frame, those stale roots lay out too, and their views reference the old application. That gives cross-test interference that depends on test order.

My fix is to remove every window at the start of reset, before the server stops and the singletons are dropped. That way anything the views touch while detaching still finds the old app in place. I loop over getViewRootNames and call removeView with the immediate flag, fetching each root by name through getRootView. Immediate removal detaches synchronously instead of queuing on a looper that may never run again. Going through the global registry catches every window, including dialogs or popups, rather than only ones reached via activities. I also update the doc comment to explain the reason. A good test shows that a later test sees no view roots from an earlier one.